When the phone reads a long notification aloud on the watch, the text is too big for a single message. It has to reach the watch in parts and be put back together there. Today nothing checks that this happens on the real path, from a notification rule on the phone to the sound on the watch.

Separately, the phone's first-launch screen never completes when the watch app reports that it is installed. It stays open and is never marked done.

Wanted: long read-aloud text arrives whole and as read-aloud, and the phone's first launch finishes once the watch says it is installed.

The current big-message test does not go through the phone's notification handling. It builds a speech NotifAction by hand, wraps it in a WearMessage and a BigMessage with a size of 300, and calls sendPart itself. It reads each getBigMessagePart request and calls sendPart for the requested index. So the test plays the phone's side rather than letting the phone answer. It also never involves a NotifItem rule, the readaloudenabled preference or dispatchNotification. A long notification could fail to be split on the real path and this test would still pass.

I want the test to start where a user does. I save a NotifItem rule targeting com.example.mail, turn readaloudenabled on, create SendMessageService, and dispatch a NotificationItem whose text I build up to at least 2500 characters. That forces splitting on the real path. From there the phone sends the first BigMessagePart on its own. Its data carries the part count at index 2, and I assert the count is above 2 so the exchange really runs more than one request.

The awkward part is that the loopback runs both devices in one process, and MyApp.messageParts is a single shared list. If the watch's incoming parts land in the same list that holds the phone's outgoing ones, the reassembly is not tested honestly. So I keep two lists, phoneParts and watchParts, and point MyApp.messageParts at the watch's list before delivering a BigMessagePart. I point it back at the phone's list before delivering a getBigMessagePart. This keeps each side's state apart without changing production code just for the test.

The loop runs over every part index. The watch must not ask for another part after the last one, so I only wait for and deliver a getBigMessagePart while part + 1 < count. After the loop I pin three things:
- exactly count − 1 requests were made;
- MyApp.currentSound is marked read-aloud;
- its value equals " Bob " followed by the full text, which is the leading space, the title and the text as the phone builds them.

Comparing the whole string also catches a dropped or repeated part. The old imports of NotifAction and WearMessage go away, and ArrayList comes in.

Other code has to move with this. Sends that may exceed one message should probably go through the path that splits them. NotifItem's RequestNotifSound now uses sendToWear instead of sendMessage. The panel-set editor test expects only the first part to go out and reads the whole content back through MyApp.findMessagePart. I still need to check every other caller that sends possibly long payloads.

For the first-launch gap, FirstLaunch.checkAppReady currently only logs. It should set the firstlaunchdone preference and call finish. I'll extend the existing test that already holds a firstLaunch activity:
- switch the qualifiers to "+watch" and run MyApp.runFirstLaunch as the watch would;
- wait for WearInstalled, then clear the qualifiers so the phone handles the delivery;
- idle the main looper;
- assert that firstlaunchdone is true and the activity is finishing.

Resetting the qualifiers before delivering matters, otherwise the phone side would act as a watch.